The data-binding classes for the main content screen and its siblings still depend on a separate view helper for the optional plain view slot. They also register included layouts through an unclearly named one-letter method. The helper should go, and includes should be registered through the standard, readable data-binding API, so these bindings compile and behave like normal generated bindings.

Right now MainContentBinding sets up its two includes in the static block by calling `includes.a(...)`. The background_image_layout goes in slot 1 with its binding in slot 5, and common_recycle_view goes in slot 3 with its binding in slot 6. In the constructor, the optional slot 4 view is passed to `ViewHelper.bind` when it is non-null. The one-letter method name is unclear, and the helper dependency is the only reason this file imports anything from `views`. The standard `IncludedLayouts.setIncludes` takes the same arguments, so I can swap it in without changing any slot numbers. For the plain view, all the binding needs is what it already does for the other tagged views: clear the tag. So `((View) includedView).setTag(null)` replaces the helper call, and the null guard stays because the layout may not have that view.

The same pattern appears in the sibling bindings (now-playing, equalizer, language list, pager and others), so I'm updating them all together and dropping the import. A test should inflate the layout with and without the slot 4 view. It should check that no exception is thrown, that the include bindings land in slots 5 and 6, and that the tags are cleared.